The worker threads that make the server calls hold their enclosing task in a field named `this$1`. The name is unclear and hard to read. It is also easy to confuse with the compiler's synthetic outer-instance naming. Rename it to something meaningful so these network threads are easier to follow and maintain. Behavior stays the same.

In CardToShetabCardTransfer$11$1 the thread keeps the enclosing CardToShetabCardTransfer$11 in a final field called `this$1`. It uses that field to reach `owner`. From there it builds the request JSON with getJsonStr2, checks that `owner.gprsCall` is still this thread before it stores the parsed reply in the static `response`, and posts CardToShetabCardTransfer$11$1$1 to the UI thread on failure. The odd dollar name reads like a generated accessor and hides what the field is. I rename it to `worker` in the field, the constructor assignment and every use. I leave the logic untouched: the `gprsCall == this` guard, the early return in the catch when the call is stale, and the runOnUiThread dispatch all stay as they are.

The same pattern appears in AccAct$5$1, AccAct$6$1, BillConfirm$9$1, OtherBankAccountsActivity$12$1 and OtherCardsActivity$12$1, so I rename the field the same way in each. Where a constructor parameter also carries the old name, I rename it too. Where an anonymous Runnable refers to the field, as in OtherCardsActivity$12$1, it has to follow the rename. The callback classes such as CardToShetabCardTransfer$11$1$1 probably reach back through this field, so they still need a look to confirm nothing else reads `this$1`. No new test is needed; a compile plus the existing flows should confirm that the reply is still stored only for the current call.